The function-object classes in this area, such as ViewAction, implement an interface with an unclear name (bf0.l_2), return a value from ne0.g0_2, and check non-null arguments through cf0.l_2.f. Readers cannot tell from those names what the contract, the return value or the check is. These classes should be written against the standard Kotlin types, so they read as ordinary Kotlin interop and can be reviewed and maintained. Their behaviour must not change.

ViewAction is a single-argument function object: invoke() casts its argument and captured object according to kind. In case 1 it null-checks the View, logs a DiscoverySelectWallpapersLogger and then calls handleClick(). Case 1 ends by returning g0_2.a. The default branch checks the passed ChatBotState and returns the captured one. The names bf0.l_2, cf0.l_2.f, g0_2.a and if0.h_2 are unclear. From how they are used, they match Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and KProperty. I will switch to those names rather than wrapping the unclear types in aliases, so callers see the standard types directly. The argument order differs: the old call takes the name first and the value second, while checkNotNullParameter takes the value first. Each call site has to be reordered carefully so the error message keeps its current parameter name, such as "it" or "$this$updateState".

ActionInvoker, ClickLogLambda and BookmarkLogUpdater use the same pattern, so they need the same edit. Any other users of bf0.l_2 or g0_2 probably need a look too. Whoever passes these objects presumably expects Function1 already, but I should check that. DiscoveryFragment.DELEGATED_PROPERTIES must be typed as KProperty<Object>[] for the local assignment to compile. A test should check three things. Case 1 of ViewAction logs before calling handleClick and returns Unit.INSTANCE. A null argument throws with the same parameter name. The default branch returns the captured state.